Several test classes across the app and recorder library each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or ten seconds pass, a runner that does database work off the main thread, and code that closes and forgets the Room database singleton. The copies have drifted slightly (sleep before or after idling, checked exceptions or not), and the ten-second limit is tight for slower background work such as the Drive jobs. I want one shared set of helpers that every test can use, with a more generous wait, so the tests behave consistently and are less flaky.

Today `Recordings` is a package-private helper in the activity test package. It offers `freshDatabase`, which closes and clears the `IRecordDatabase.db` singleton by reflection and then swaps in a new `RecordRoomServiceImpl` on `RecordController`. It also offers `wav`, `insert`, `onWorker`, and `waitFor`, which idles the main looper and gives up after 10000 ms. `MainActivityTest`, `RecordManagerTest`, `WaveUtilsTest` and `DriveFixture` each keep private copies of `waitFor` and/or `onWorker`. `DriveFixture` also repeats the reflection over `IRecordDatabase.db`. The copies differ in small ways, such as the order of sleep and idle and whether `InterruptedException` is declared. So one fix in one place does not reach the others.

My plan is to make `Recordings` and its helpers public so tests in other packages can import them statically. I'll also pull the close-and-forget part of `freshDatabase` into its own public method. `DriveFixture.freshInstall` probably needs exactly that step on its own. It wants to close the database before deleting its file and only install a new room service afterwards, so that nothing still running reopens the old file. `freshDatabase` then becomes `closeDatabase` followed by the room service swap, and its behaviour stays the same.

I considered a new shared utility class in a neutral package. But `Recordings` already holds the most complete version, and moving it would touch every activity test for no gain. The cost is that library-package tests like `WaveUtilsTest` and `RecordManagerTest` import from the activity test package. That is acceptable since they share one test source set. I'm raising the wait limit to 20000 ms because the Drive jobs do network work on loopback plus database work, and ten seconds leaves little margin. The loop still idles before checking, so a condition that is already true returns immediately.

The other changes are to delete the private copies and their now-unused imports (`fail`, `Looper`, `BooleanSupplier`, and the executor types). `dialogTitled` in `MainActivityTest` no longer needs `throws InterruptedException`, because the shared `waitFor` turns interruption into an assertion error. The check that matters is that the migrated tests still pass. `WaveUtilsTest` must still observe exactly one error and no volume files. `RecordManagerTest` must still reach IDLE. The Drive tests must build on a clean, closed database each time.